Check fields on action forms (the feedback form among them) send wrong values. If a form has two check groups, whatever is checked in the second group after the first group has an entry is dropped entirely. Values are also matched as substrings, so an option like "1" is treated as already chosen when "11" is checked, and unchecking "1" can corrupt "11". Each group should send exactly its own checked values, each followed by a comma, so the server receives what the user picked.

Today onCheckedChanged branches on whether ActionView.checkValues(view) is empty. If the list is empty, it creates a CheckValue for info.key. If the list is not empty, it only appends to an entry whose key matches. So once any group has an entry, checking a box in a different group finds no match and nothing is recorded. The presence test is values.indexOf(checkTag.value), which is a substring test on the "a,b," string. For example, with "11," stored, checking "1" is skipped. On uncheck, replace(value + ",", "") cuts "1," out of the middle of "11,", leaving "12," where it should leave "11,2,".

I am dropping the empty/non-empty split in favour of a found flag. I scan for the key, extend the entry if it is there, and add a new CheckValue only when no entry for this key exists. For whole-value matching I prefix the stored string with a comma and search for ",value,". The trailing-comma format documented on CheckValue guarantees every value is bounded on both sides. On uncheck I do the same: replace ",value," with "," on the comma-prefixed string, then drop the leading character. This keeps the format and the neighbouring values intact, and it is harmless when the value is absent, so the extra indexOf guard on uncheck can go. Splitting into a list or a set would also work. Keeping the string format, though, leaves CheckValue and the form's submit path untouched.

A test should check options in one group, uncheck one, and check an option in a second group. It should then assert that each key is sent on its own with exactly its values, including a value that is a prefix of another, such as "1" next to "11".